Clicks in the two group member-picking lists (adding members, kicking members) and several group confirmation popups reach their handlers through static forwarding helpers that take the owning object as a parameter. The kick path is tied to a nested adapter type even though the selection state, the list adapter and the delete-count button belong to the kick activity. I want these dispatchers to call the owning object's own methods directly, with the kick path targeting the activity, so each piece of click and confirm logic lives in one readable place and behaviour stays the same.

Today the shared click listener keeps a mode of 0 or 1, fixed by the constructor, and a single RecyclerCommonAdapter field. In onClick it casts that field and calls a static helper, GroupAddUserAdapter.handleItemClick or GroupKickUserActivity.KickUserAdapter.onCheckItemClick, passing the adapter as the first argument. Those helpers only forward to logic that is private elsewhere: the add adapter's onItemClick is private, and the kick row's selection toggle sits inside an anonymous listener in the activity. That toggle flips setSelected on the list entry, calls notifyItemChanged with the iv_check view as payload, calls mergeSelectedList and rewrites mTvOption with the size of mEmptyInfoList. The same forwarding pattern shows up in the popup dispatchers and the runnable that refreshes the kick activity.

I plan to make the real methods package-private and call them on the instance. For the kick list this means moving the anonymous listener body into an activity method that takes position, item, holder and view in that order, with the row's listener delegating to it. The kick-mode constructor should then take the activity rather than an adapter, because the state it touches belongs to the activity, so a cast to a nested adapter type buys nothing. I keep mode as the switch and add a separate activity field. Each constructor nulls the field it does not use, and mode decides which one is read, so neither branch dereferences a null. The kick handler keeps position before item.

Also needed: getMemberList and updateListAdapter become package-private for the runnable, runConfirmedKick becomes an instance method, and the popup confirm lambda in the member-show activity becomes a named method. Anything that builds the kick-mode listener probably needs a look, since it must pass the activity now. A test should pin down that a kick-row click toggles selection, rebinds only that row and updates the count text, and that add-mode clicks still ignore preset rows when mManagersIds is set and isCancel is false.